The game side of the SDK is left waiting in several cases. A successful login hands the game a literal "appid" as the third field instead of the real app account. When a login result fails its signature check, nothing is reported at all. Channel login failures, payment failures and price-info lookup failures are only logged. The game should get a clear result every time so it can react instead of hanging.

In MFGameSDK's success handler for a login (what == 2), the game gets a callback only when the computed signature equals the received one, and the data string ends in the hard-coded text "appid". In the fail handler, the login (what == 2) and pay (what == 3) branches only call Log.e. The GetManageSkuPriceInfo onField callback only logs too. So the Unity side never learns of these outcomes.

I'll build the third field from MF.mfContext.account, the same value the float window already sends as app_id, instead of the literal. I'll report failures through the existing Unity3DCallback methods with Unity3DCallback.FAIL: "signature fail" for the mismatch, the SDK's message for login and pay failures, and e.getMessage() for the price lookup. The message may be null, which the game probably has to tolerate. Reusing the existing callbacks keeps the game's contract unchanged rather than adding a new channel. The shared test helper assertLoggedIn has to expect the test account value, 10001, instead of "appid". Tests should also check that a signature mismatch, a login or pay failure, and a price failure each reach the game as a FAIL code.